The body-tag loops in these JSP page classes repeat their body while doAfterBody() returns the bare number 2. A reader has to know, or guess from scattered comments, that 2 means "evaluate the body again." Each loop should name the Servlet API's meaning instead, so the condition explains itself.

Right now each raw-text tag is driven by a do/while that writes a static text chunk into the pushed body writer. It loops as long as doAfterBody() == 2 and then restores out with pageContext.popBody(). The 2 is the value the JSP tag API defines as EVAL_BODY_AGAIN on javax.servlet.jsp.tagext.IterationTag. Some sibling pages carry comments like "2 = EVAL_BODY_AGAIN" to make up for the bare literal. I'll compare against IterationTag.EVAL_BODY_AGAIN and add the import for it. This file already imports Tag, but IterationTag is where the constant belongs, so I'll use that rather than a local constant.

Behavior should not change at all: the constant resolves to the same value at compile time. The same literal turns up in many sibling page classes, so each one needs the same edit plus its import. A search for "doAfterBody() == 2" in the rest of the project will probably find more. The existing "2:" comments are now redundant and could go. No new test is needed beyond making sure the pages still compile and render identically.